The provider rating submission in the view model has fallen out of sync with the shared models and repository it depends on. It reads the appointment's main provider and calls the physician-review API with parameter names those no longer expose. It should compile again and keep sending the same review for an appointment.

Today `onSubmitClicked` reads `appointmentLiveData.value?.mainProvider?.userID` as a property. It calls `CommonRepository.instance.addPhysicianReview` with named arguments `providerID`, `consultationID` and `consultationType`. The appointment model probably exposes the main provider through a `getMainProvider()` function, which the rating dialog fragment also calls. The repository method names its parameters `ecpID`, `referenceID` and `referenceType`. So I switch to `getMainProvider()` and rename the named arguments, leaving the values alone: the provider's userID, the appointment ID, and the type "APPOINTMENT".

Behaviour should not move. The early returns on a missing provider or appointment ID stay, so submission still skips silently with no loading state. The anonymous flag is still the positional 1 or 0, and the rating is still truncated with `toInt()`. The positional argument sits between named ones, so I need to check that it still lines up with the repository's parameter order. A test should confirm the review goes out with the provider's userID as `ecpID` and the appointment ID as `referenceID`, and that nothing is sent when the provider is absent.